The Persian date picker in the third-party insurance details screen is set up through one-letter members such as `b`, `c`, `j`, `k`, `h`, `e`, `u`, `v`, `w`, `d`, plus calls like `a(...)` and `b()`. Nobody can tell which assignment sets which option, so adjusting a label, the year range or the listener means guessing. The setup should read by meaning, and the picker should look and behave exactly as it does today.

Right now the date-picker method splits today's Shamsi date on "/" and builds a `PersianDatePickerDialog`. It assigns the strings "تایید", "انصراف" and "امروز" and a boolean to opaque fields, sets several colours and sizes of 14, and calls `a(year, month, day)`. It then sets 1300 and -1 as the year bounds, 1 and true on two more fields, assigns the typeface to a static field `w`, and the listener to `d`. Finally it calls `b()`, which shows the dialog. From the values alone I can't tell positive from negative button text, or minimum from maximum year. That is the whole problem.

The picker class is changing to descriptive names: `positiveButtonString`, `negativeButtonString`, `todayButtonString`, `todayButtonVisible`, `actionTextColor`, `actionTextSize`, `negativeTextSize`, `setDefaultDate`, `minYear`, `maxYear`, `titleType`, `showInBottomSheet`, the static `typeface`, `dateSelectedListener` and `show()`. I'll move this screen onto those names with identical values and order, so behaviour stays the same. I'm not adding a builder or helper, because the other insurance and ticket screens set the picker up the same way and are moving in step. I'm leaving `t`, `p`, `q` and `o` alone, since their meaning is still unclear and they aren't being renamed yet.

Every caller has to switch together or the build breaks, so the remaining users of the dialog still need a look. `typeface` stays static, so it still affects every picker. I'm keeping -1 for `maxYear`, which probably means "no upper bound". A manual check should confirm the dialog opens on today's date in a bottom sheet, with the same labels and today button. Picking a date should still fill the field through the listener.